On the member detail screen, freezing or unfreezing a member who belongs to another store can act on stale data. The store entry used for the change survives a refresh even when this store no longer has a matching entry. A failed or timed-out request leaves the local status already changed. After the member is reloaded, only the bottom button text for our own members is updated, so the other fields keep old values. The screen should always act on the current store entry, do nothing when there is none, and show exactly what the server holds after any attempt.

Today initData handles a member of another store by walking depList twice, looking for the entry whose dep_id equals mDeptId. The first walk runs only when lock_status is 0 and sets mLockStatus. The second walk sets the level. The comment above this block admits that when no entry matches, mLockStatus and mSupDep keep their earlier values. updateStatus relies on mSupDep for every type except 0 and 2, and mSupDep is set only in initData. So a refresh that drops this store from suit_dep leaves mSupDep pointing at an object from an older list, and a later status change is built from that stale entry.

My fix is to clear mSupDep at the start of the other-store branch and assign it in the second walk, when the matching entry is found. That walk runs whatever lock_status is, so mSupDep reflects the current list even for a member locked at the top level. I prefer clearing it over keeping the old value, because a null is something updateStatus can check, and an outdated object is not. Inside updateStatus I return early when the type is not 0 or 2 and mSupDep is null, instead of sending a request with missing fields.

The second problem is failure handling. The non-success branch and onError only show a toast, and the local rec_sts probably has already been changed before the request went out. Before building the request I keep a reference to the entry being changed and its original rec_sts. On a failure reply or an error I put the old value back. I hold the entry in a local final variable instead of reading mSupDep again in the callback. A refresh could replace mSupDep while the request is in flight, and the restore must go to the object that was actually changed. For types 0 and 2 no store entry is involved, so the saved entry is null and nothing is restored.

The third problem is the refresh after a member reload. It replaces mMemberInfo and, for our own members only, updates mLockStatus and the button text. The comment says the other fields wait for the next initData. I will call initData right after SPUtil.setMember so the whole screen redraws from the new data, and I will reword that comment and the one in initData to match. I still need to check that initData can safely run more than once, for example that it does not register listeners twice or reset fields the user has already typed into.

Tests should cover these cases. A refresh whose suit_dep no longer contains mDeptId leaves mSupDep null, and a later status change for another store sends no request. A failed reply and a timeout each restore the entry's earlier rec_sts. A successful reload redraws fields such as the level and last spend time from the new member info.